The email-code login screen still calls helper methods that no longer match the shared dialog and business utility APIs used by the other SSO screens. It needs to build its list of alternative accounts and finish login the same way those screens do, so that all login paths behave consistently.

Today showAlternativeAccounts collects its entries into a List<CharSequence> and passes it to loadingHelper.showBottomSheetList. On success, the screen converts the response data with BusinessUtils.toLoginInfo and hands it to BusinessUtils.completeLogin before calling finish(). The other login screens are moving to one set of calls. SmsCaptchaCodeActivity now shows its spannable options with showBottomSheetSpannableList on a List<SpannableStringBuilder>. CommonWebViewActivity and JsBridge now finish login with BusinessUtils.buildLoginJson followed by BusinessUtils.startLoginFlow. This screen should match them instead of keeping its own variants.

I'll change the list type to List<SpannableStringBuilder> and probably need to check that every entry is built as a SpannableStringBuilder. I'll switch the call to showBottomSheetSpannableList and keep the click listener as it is. For login I'll use buildLoginJson and startLoginFlow. The existing try block stays, and finish() still runs only if no exception is thrown. The comment there still names completeLogin and should be updated. A test should check that the position tapped in the sheet still maps to the right contact, and that a successful response reaches startLoginFlow and then closes the screen.